When a product with a pending alarm is moved to the history, its alarm stays behind. It still shows in the alarms screen and can still fire for an item the user has archived. Archiving should drop the product's alarm along with the rest of its active state, so the alarms list only shows live products.

In Producto.moveToHistorico, caduca is set to null before removeAlarm() is called. The alarm's alert is found through caduca, so by the time removeAlarm runs, the lookup has nothing to go on. The alarm then survives in the alarms list. The fix is to call removeAlarm before caduca, needBuy and comprado are cleared. I will leave a comment there so nobody moves it back.

I could make removeAlarm independent of caduca instead. That is a wider change, and the ordering is the direct cause. Separately, getMessage maps day counts to "caduca hoy" and "caduca mañana" off by one: today is 1 and tomorrow is 2. It should be 0 and 1, and the comment should say the same. An editor test checks that a calendar entry for tomorrow reads "kefir. Caduca mañana".

For archiving, I am adding an AlarmTest case. It inserts a yogurt that expires in five days with an alarm due in one day, and confirms it appears in alarmTitles(). It then switches the list to ItemMenu.LISTADO, expands the row, taps moreIB and chooses moveToHistory. Finally it asserts that alarmTitles() is empty.